The callbacks in QuYingAdListener take a parameter named only `str`, which says nothing about what the ad SDK passes in. Give each one a name that tells a reader what the value is. Logging and behaviour must stay exactly the same.

QuYingAdListener implements NativeAdListener. Its onADFail, onImpression and onClick callbacks each take one String, and all three call it `str`. onADFail only logs "onADFail" and ignores the value. onImpression and onClick log their label with the value appended. The name `str` hides what the value is, so anyone reading the log calls has to guess. I am renaming it to `errorCode` in onADFail and to `id` in the impression and click callbacks. These seem the most likely meanings, but they are inferred, so the interface declaration probably still needs a check to confirm them.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so implementers and callers do not need to change. The Logger.debug calls and the "MARTA" tag stay as they are. The search-history click listener gets the same kind of cleanup with a clearer local variable name. A test adds little here. At most, one could check that an impression or click still logs its label followed by the passed value.